CameraCanvas has some naming and comment problems that make it harder to read than its neighbours. Two doc comments begin with a stray "@Pre" tag that is not a real tag and tells the reader nothing. The local arrays in the startup and shutdown text wrapping are called tmpStr. The split result in loadPresets is called params, though it holds preset config fields and not parameters. I want these names and comments to say what they hold and do, so the class reads like the rest of the code. Behaviour must stay exactly the same.

Right now buildMoveUrl and keyPressed have javadoc comments that start with "@Pre", followed by a lowercase phrase. It looks like a leftover marker. Javadoc does not know it as a tag, and it tells a reader nothing about preconditions. drawPreview and drawShutdown each wrap a label with StringUtil.wrapText into an array named tmpStr, then draw each entry at centerX, moving lineY down by the font height plus 2. loadPresets splits presetConfig on "|" into params. It reads a "True" flag from index 0 and the count from index 1, then reads name and value pairs starting at index 2.

None of this is a bug. The names just hide what the values are. tmpStr is really the wrapped lines, so I'll call it lines, which is also what the wrapping code in CameraCanvas2 uses. params becomes fields, which matches parseCamList in PhoneStreamFX splitting into fields. The "@Pre" prefixes go, and each sentence starts with a capital letter. I thought about pulling the two matching wrap-and-draw blocks into a shared helper, but that is a structural change, not a rename. This pass only makes the code clearer to read and should not move any logic.

The edge cases are about not changing anything by accident. The renamed loops must still use lineIndex against lines.length with the same anchor flags, BASELINE | HCENTER, and the same step. In loadPresets the index arithmetic has to stay the same: fields[0], fields[1], then an index starting at 2 that increases once per name and once per value. The final modifier on the split result stays. Both renames are local variables in their own methods, so nothing outside them is affected. The javadoc edits change only text.

The surrounding work renames requestLogin to requestInitCam in PhoneStreamFX. It also drops an unused tempString in parseCamList, has CameraCanvas2 draw at centerX directly instead of going through currX, and rewords the section comments in PhoneStreamFXTest. This class just needs its own renames done consistently. No new test is needed, since output should not change. The existing suite should still pass. A test that loads a preset config string and checks presetsEnabled, presetCount and the name and value pairs would pin down that loadPresets still parses the same way.